On Novitus fiscal printers, a receipt paid with a payment whose method does not allow change but whose receipt type is cash reports that money twice. It is added to the main paid amount and also listed again as an additional payment with its own code, name and sum, so the printed totals do not match the order. Such a payment should appear only once, in the main amount. We also want regression coverage for two other paths: a POSNET receipt where the first of two payments gives change, and a Star kitchen "completed" ticket.

In NovitusBillCompleteWithPaymentsCommand, the first loop over active fiscal payments adds a payment's amount and change to the main totals when its method allows change or its method's receipt type is cash. Three later loops build the additional-payments part of the frame: one for the payment codes, one for the descriptions, and one for the subtotal amounts. Each of them tests only `!isChangeAllowed()`. A cash-type payment whose method disallows change passes both tests. It counts toward the main amount and is also emitted as an extra payment. The comment above the first loop already admits this mismatch.

The fix is to give the three per-payment loops the exact inverse of the first loop's condition. They should skip a payment whose method allows change and also one whose method's receipt type is cash. I could factor the test into a helper, but all four conditions sit next to each other in one method. Writing the same two-part check inline keeps the loops visibly aligned, which matters because the comment notes that codes, names and sums must be emitted in the same order to line up. If only one or two loops changed, the count of codes would no longer match the count of names or sums, and the frame would be malformed. So all three must change together, and the stale comment gets rewritten to say the loops skip such payments.

For the test, a single-item Tea order at 3.50 probably gets the helper's default cash payment, which is the case that double-counted. The frame should show no additional payment code. Per the test assertions, it should contain `0;0;1;$yKasa 001`, and the amounts section should read `3.50/0.00/0.00/3.50/0.00/`. I will wait for `$y` first so the assertions don't race the peer.

While I'm in this test file, I also want the POSNET split-payment case covered. Coffee for 2 at 30.00 comes to 60.00. The first payment is 50.00 cash with 10.00 change and a 40.00 subtotal, and the second is a 20.00 card payment. The card line should carry `wa2000` with `re0`, and the closing `trend` should carry `to6000 fp7000 re1000`. That pins down that the change is attached to the receipt as a whole and does not leak onto the card payment line. I am not changing POSNET code here. The test only guards current behaviour against the kind of double counting seen on Novitus.

Finally, the Star kitchen "completed" ticket has no test. I will send it through `sendPrintKitchenCompleted` with a hot_kitchen item and check that the raster end sequence `ESC * r B` arrives. I will also check that the raw bytes start with `ESC * r A`. That confirms the ticket is built and reaches the printer as a raster document, without tying the test to layout details.